The conversation sheet action still builds its binding through a view-lookup helper and a "no result" value whose names say nothing: a cast call on `d_2.M(id, root)` and the constant `A_2.a`. The screens next to it are moving to the standard view-binding child lookup and to Kotlin's `Unit.INSTANCE`. This one should match them, so a reader can tell at a glance what each lookup does and what the action returns when it has no binding to give. The behaviour must not change:

- the same views are required, in the same order;
- a missing view is reported with the same id;
- the same objects are returned for every kind.

Right now `invoke` in `ConversationSheetAction` switches on `kind`. One branch inflates the conversation layout and walks a deep chain of null checks. Before each lookup it stores the view id in `i9`, then calls `d_2.M(id, inflate)` and casts the result to `FrameLayout`, `ConstraintLayout`, `ImageView`, `TextView` or plain `View`. Some results are kept and passed to the binding. Others are only checked for presence and then dropped. Once the native-ad child is found, it is wrapped with `SmartChatHelper.bind` before the last text lookups run. Branches with no binding to return hand back `unit`, which today is `A_2.a`.

The problem is readability and consistency, not behaviour. `d_2.M` and `A_2` are unclear names, so nothing at the call site says "find a child view by id" or "no value". The related action classes for the main, text-convert and history screens are being moved to `ViewBindings.findChildViewById` and `kotlin.Unit`. If this file stays as it is, the same idiom is spelled two different ways across the package.

I'm keeping the nested structure, the id constants, the `i9` bookkeeping and the cast types exactly as they are, and changing only the call target and the unit value. I could fold all of this into a `bind` method on `ConversationBinding`, or flatten the pyramid into early returns. Both would be cleaner. But they change the order and the shape of the failure path, and they would make this file diverge from its siblings, which are being changed the same narrow way. The swap can be checked mechanically.

Before I'm done, a few things need checking:

- **Argument order.** The existing calls pass the id first and the root second, and the sibling files now call `ViewBindings.findChildViewById` the same way. I need to confirm that the `ViewBindings` this project resolves accepts that order, and that it returns the nearest child with that id or null, as `d_2.M` did. If it threw instead of returning null, the presence-only checks and the `i9` error report would break.
- **Return type.** The return type is `Object`. Anything downstream that compares the result against `A_2.a` by identity would quietly stop matching, so callers of this action's `invoke` still need a look.
- **Leftover uses of the old names.** I have to check whether anything else in this file still refers to `d_2` or `A_2` before dropping those imports.
- **The `a_2` interface.** The class keeps implementing `a_2`, which is untouched.

Beyond this file, any remaining screens that use `d_2.M`, `ViewFinder` or `A_2.a` for the same purpose should probably get the same treatment, so the package ends up with one spelling. After that, I can look at whether the old helpers still have callers. That is a follow-up, not part of this change.

A test should pin down observable behaviour rather than the names:

- With the full layout, the binding-building kind returns a `ConversationBinding` whose seven image views are in lookup order, with the presence-only image left out.
- Removing any single required view, including the presence-only ones, makes inflation fail with exactly that view's id.
- `SmartChatHelper.bind` is reached even when a later text view is missing.
- Every other kind returns `Unit.INSTANCE` and runs the same activity side effect as before.